The sticker activity tests build the activity with an index extra in more than one place, and the `bannerShowsOnceAdLoads` test repeats the intent setup by hand. I want that construction in one place, so tests stay consistent and new lifecycle-controlled tests are easy to write.

Right now the `start(int index)` helper in `ActivityStickerTest` builds the `ActivitySticker` controller with an Intent carrying the "index" extra and immediately calls `setup()`. That suits most tests. `bannerShowsOnceAdLoads` needs to stop after `create()` so it can check that the adView is GONE before driving start, resume and visible. Because `start` always runs the full lifecycle, that test builds the intent itself with index 2. If the extra's key or the way the intent is built ever changes, it has to be fixed in two places.

I'll split the construction into its own static helper that returns the un-started controller, have `start` call it and then `setup()`, and have the banner test call it and then `create()`. I'm not adding a flag to `start`, because callers need to step through the lifecycle themselves. This is a test-only refactor, so the tests should keep passing unchanged.